If an ANGLE probe is killed before its cleanup runs, the app stays listed for ANGLE in the driver selection list on every later launch. At startup we need a way to clear that leftover entry and to read the cached probe result for this build and these ANGLE packages.

ProbeManager holds a mutex for probing and talks to a driverSelector. A probe probably lists the app for ANGLE while it runs and clears the entry afterwards. If the process dies in between, nothing clears it, and the app keeps starting on ANGLE. I'm adding a startup recovery method, removeStaleOwnEntry. It takes the same mutex so it can't race a live probe. It then loads the selection and acts only when the result is a DriverSelection whose driverFor(packageName) is ANGLE. Otherwise it returns false. When it does act, it reports true only if clearDriver returns SelectionUpdated. I use an explicit lock with unlock in finally instead of a helper. That releases the lock on every early return and on exceptions.

I'm also exposing probe(), which returns readCachedProbe() so startup can publish the cached FeatureCacheEntry. It may throw IOException. Tests should pin down that there is no clear when the entry is absent or is a non-ANGLE driver, no clear when the load fails, the result of a successful clear, and that the lock is released after a throw.